The Shenzhen–Hong Kong Connect sell and cancel tests in SHStockTradeTest build their pages outside the real screen. They take the pages for function 1-21-58-3 straight from the tab data helper, attach one to a bare Activity and call refresh by hand. That only imitates what the tabbed screen does, so a fault in how the real screen creates, hosts or selects these pages would go unnoticed. The tests should open the actual tabbed screen for 1-21-58-3 and pick the cancel or sell tab the way a user would. They should then check the page that the screen really shows.

Today `show(int tab)` builds a plain `Activity` and asks `TradeDataFactory.getTabDataHelper("1-21-58-3")` to `createPages`. It sets the chosen page as content and calls `refresh()` itself. The test assumes that selecting a tab means "refresh the page", and the comment says as much ("如分页界面选中它时一样显示"). Nothing checks that assumption against the real host. I want the screen itself to do the work: launch `OtcDealQueryActivity` with an intent extra `activity_id` set to "1-21-58-3", and drive its `TabView` (`R.id.tab_view`) with `setCurrentTab(tab)`. Then I return the page it hosts. That route covers page creation, the pager and tab selection. Calling `refresh()` directly does not.

After the switch I need `idle()` twice: once after setup so the activity finishes loading, and once after `setCurrentTab` so any posted work runs. Finding the returned page is the awkward part. The pager (`R.id.tab_pager`) is a ViewGroup, but I should not assume its child order matches tab indexes. The pager may add or reorder children lazily. So I pick by type instead: tab 1 (sell) is the child that is an `SHStockSellPage`, and tab 0 (cancel) is the first child that is not. That is a bit loose for the cancel case. If the pager holds other non-sell views it could return the wrong one, so I may need to confirm which children it holds. If nothing matches, I throw an `AssertionError` naming the tab rather than returning null.

`TradeDataFactory` and `java.util.List` are no longer used, so they go. `Intent`, `ViewGroup`, `TabView` and `OtcDealQueryActivity` come in. The existing tests that type into fields and check dialogs and toasts should keep working on the returned page. Their results now also confirm that the real screen shows the right page for each tab.